Several local variable and parameter names are cryptic, misleading or inconsistent across files. Examples are a one-letter service variable, and Notify parameters called channelNum/channelName in one place and status/action in another. Readers have to guess what the values mean. They should be renamed consistently to clear, descriptive names, with no change in behaviour.

In this file, the member lookup keeps the registry's MemDirService in a variable named just `s`. Notify takes `channelNum` and `channelName`. Other FSIReceiver implementations name the same two Notify parameters `status` and `action`. The names don't agree with each other, and none of them clearly describes the values. I rename them locally: `s` becomes `service`, and the Notify parameters become `id` and `name`, matching what the other receivers in this pass use. I avoid any broader refactor, because these are pure renames with no change in behaviour. The Notify signature keeps its types and order, so the interface contract doesn't move.

Before renaming, I need to check that the Notify body doesn't refer to the old parameter names. I also need to check that the new `id` doesn't shadow or clash with anything, since the member-lookup code already declares a local `int id`. That local sits in a different method, so it should be fine. No new test is needed beyond compiling and confirming that the member dialog still fills in.